The route model classes carry misspelled names. The private polyline field in Route is spelled "ployline", and Step exposes accessors like getTravelModel and getPolyLinePotion that don't match what they return. These typos confuse readers and API callers. Spell them correctly so the names match what they hold.

In Route, the field holding the polyline is named _ployline. The constructor assigns it, and getPolyline returns it. The public getter is already spelled right, so this one is purely internal. I'll rename it to _polyline. That touches only the declaration, the constructor assignment and the getter body, and the behaviour stays the same. Nothing outside Route can see a private field, so no other file depends on it.

The bigger fix is alongside it in Step. There the parameter travelModel becomes travelMode, getTravelModel becomes getTravelMode, and getPolyLinePotion becomes getPolylinePoint. The Javadoc note that apologised for the travelModel naming can go. Those getters are public, so any caller still using the old names will stop compiling, and I need to search the project for them. I'm not keeping deprecated aliases, because that would just carry the typos forward. A simple test should build a Route and a Step and check that getPolyline, getTravelMode and getPolylinePoint return the values passed to the constructors.